RadioConnection and many other classes log through a logger type, `d.b.b_2`, and a factory call, `d.b.c_2.a(...)`, whose names say nothing about what they are. That makes the logging code hard to read and maintain. All of these classes should use the standard SLF4J Logger/LoggerFactory API.

RadioConnection keeps a static LOG field typed as `b_2`, built by calling `c_2.a(RadioConnection.class)`, with both types imported from `d.b`. What these types are is unclear from their names alone. The same declaration, with fully qualified names, is repeated across many classes, including VodSession, PipTouchHandler2, LaBoxPvrManager, SignOnManager and SqliteReplayCache. I want every one of them on org.slf4j's Logger and LoggerFactory.getLogger, one at a time, so the whole codebase reads the same way.

In RadioConnection I swap the two imports for org.slf4j.Logger and LoggerFactory and keep the field private static final. The other classes can use fully qualified names, as they already do. Call sites of LOG inside each class still need a look, to make sure every method they call exists on Logger with the same signature. I also need to check that slf4j is a declared dependency in the build. A compile of the affected modules is the main test. Beyond that, a log call from RadioConnection should reach the configured output.